The composable content lambdas type their composer parameter as the unclear `p0.o_2` rather than the standard Compose runtime `Composer`. That makes the code hard to read and inconsistent with normal Compose signatures. This file's snackbar content function should take and cast to the runtime `Composer` type, in line with the other content lambdas, and render exactly as before.

In `SnackbarContentFunction.invoke`, each branch of the `kind` switch casts `obj` to `p0.o_2`. It reads the changed flags from `obj2`, then checks `(flags & 11) != 2 || !composer.G()` before drawing a button. Branches 1 and default call `UiUtils.SecondaryActionButton` with a `datepicker.DefaultValueProvider` of 19 or 20. The composer type name says nothing about its role. The same rename is going through many lambdas across the UI, so this class should follow. I'll swap the import and the three casts to `androidx.compose.runtime.Composer`. The skip logic, the `G()` calls and the button arguments stay as they are.

I won't wrap or adapt the old type, because callers pass the composer in as `Object`. The casts need to match whatever the callers actually hand over, so it's worth confirming that `G()`, and probably `U()`, resolve on `Composer`. `UiUtils.SecondaryActionButton` also needs a `Composer` parameter for its last argument. A test should check that flags 2 with `G()` true skip drawing and only call `U()`, and that flags 3 draw the button. The class-cast on the first argument should succeed with a real `Composer`.